Two problems in the game screens. First, a player can tap a second answer button while the first pick is still flashing, and that tap may end up judged against the next question, giving wrong right/wrong results. While an answer is being checked, further taps should be ignored. Second, every screen visit builds a new screen object, and the old one is never cleaned up, so resources pile up as players move between screens. Screens that are left should release what they hold.

When a player picks an answer, GameScreen colours the chosen button's "btn_back" image with FCAE17. It then runs a delayed action sequence that highlights the correct answer and moves on. Nothing stops input during that wait. Another button's listener can start a second check, and by the time it resolves, the question has already changed. The simplest guard is to set the answer buttons' shared parent to Touchable.disabled as soon as a selection is made. Then, on the correct-answer path, I re-enable it at the point where buttonA through buttonD become visible again. Tracking a per-screen "busy" flag in every listener is the alternative, but the touchable state on the group covers all four buttons at once and is easier to get right. I still need to check the false-answer branch: it probably leaves for another screen, so this instance is discarded and need not re-enable. A test should tap two answers in quick succession and confirm that only one is judged, and that the buttons respond again on the next question.

For cleanup, each visit constructs a new GameScreen, MenuScreen, LanguageScreen or FinalScreen, so one that is hidden is never shown again. Calling dispose() from hide() and having dispose() release the stage is reasonable. I should confirm that nothing calls dispose() again afterwards, because that would dispose the stage twice. I should also confirm that no screen instance is reused after hide.